File copy, move and delete helpers are spread across several utility classes (MimeTypes, FileOps, FileHelper, StreamCopier). Download tasks pick among them at random. File operations should go through one shared file utility so behaviour stays consistent and easy to find.

Right now FileDownloadTask.saveStream gets a temp file from createTempFile and copies the stream into it with MimeTypes.copy. It then runs processFile, deletes any existing outputFile, and moves the result into place with FileOps.moveFile. Copying bytes has nothing to do with a MIME-type class, and the move sits in yet another helper. Related classes do the same job with FileHelper or StreamCopier. I want saveStream to use FileUtils.copy and FileUtils.moveFile. I also want to switch to createCacheFile, which the reworked ServiceTask base probably supplies and which NewsDownloadRequest now uses as well.

The order of steps stays as it is: mkdirs on the parent, copy, process, delete an existing target, move, then onDownloaded. Because the target is deleted before the move, the new moveFile does not need to overwrite. It is still worth checking how it reports a failed move, since FileOps may have thrown differently. Subclasses such as EpubDownloadTask call super.processFile, so they keep working. A test should download into a path where a file already exists and confirm it gets replaced and onDownloaded receives outputFile.